When the downloaded-books list ends up empty, for example after the last offline book is deleted, the screen shows the error view, but the list still holds the old entries and the pull-to-refresh spinner never stops. Also, background loading work continues after the fragment's view is destroyed. Empty results should clear the list and end the refresh, and pending work should stop when the view goes away.

In DownloadedBookFragment, when the loaded books list has size zero, the code only calls stateLayoutHelper.showError(). The other branch replaces the adapter items and, probably, notifies the adapter and completes the refresh. So on the empty path, bookAdapter keeps whatever it held before and lRecyclerView is never told the refresh is done. I'll have the empty branch also call bookAdapter.replaceItems(books), recyclerAdapter.notifyDataSetChanged() and lRecyclerView.refreshComplete(15) before showing the error. That way the data state is consistent whether or not the error view is visible. I'm not folding the two branches together, because the non-empty branch may do more than I need here.

The subscriptions go into disposables, and nothing disposes them when the view is torn down. A late emission could then touch views that no longer exist. I'll override onDestroyView to dispose disposables, null-checked, before calling super. A test should check that an empty result leaves the adapter with zero items and the refresh finished. It should also check that destroying the view stops pending callbacks. One thing still needs a look: a later onCreateView may need a fresh composite, because a disposed one rejects new subscriptions.